The ad error that mediation adapters pass to the failure callback has an unclear name and package, which makes ad failure handling and its tests hard to read. It should become a clearly named, descriptive type, and failure logging and callbacks should behave exactly as before.

Today MediationAdListener.f takes an i4.a_2, which carries an error code, a message and a domain. It casts its source to c20, reads the adapter's class name from adapter.o, and logs a line such as "failed to loaded mediation ad: ErrorCode = 3. ErrorMessage = no fill. ErrorDomain = dom". Nothing about the name i4.a_2 tells a reader that it is an ad error. I want a descriptive type, app.aderror.AdError, with the same three-argument constructor and the same fields, so that the logging code and its output stay unchanged.

Rather than wrap the old class, I am changing the parameter type of f directly. That means every caller and every other implementer of that callback, probably including whatever declares f in t4.c_2, still needs a look and an update, as do the places where adapters build the error. The existing test in AdPiecesTest should only need its constructor calls switched. It still pins the exact log text for code 3, and the code 0 case stays where it is, so the callback behaviour is guarded too.